When a public room's log is fetched from the server, it only shows up in the on-screen list and never reaches the room's local database row. The chat screen starts from that row, so it opens with stale or empty history. Every successful fetch should also save the latest log to the room's row.

In onPostExecute the task takes the server response in isDone. If there is none, it returns early. Otherwise it hides the no-connection view, splits the text on "-_-" into entries and fills the list. Nothing is written to the database, so the room's stored log never changes. ChatActivity starts from the room's local row, so reopening a room shows old or empty history until the next fetch arrives.

I'll call Database.getDB(context).updateChat(room, isDone) right after the no-connection view is hidden. That runs only on the success path, so a failed fetch leaves the last good log alone instead of wiping it. I'll store the raw joined string rather than the parsed list, because that is probably the format the row already holds. updateChat's exact behaviour, such as whether the row must already exist, still needs a check. The test should send messages and then assert that getPublicChat for the room name returns a row whose chat contains the latest message.